The landscape picked in the wallpaper options currently overrides the landscape for every location the wallpaper shows, not just the home location. Other locations should display the landscape resolved for them, and the wallpaper option should apply only at home.

Today SyncLandscapeRunnable.run reads OptionsWallpaper.getSelectedLandscape() unconditionally. It falls back to controller.myLocationInfo.getLandscape() and then to a fixed default only when that option is null. So once a user picks a landscape, it wins for whatever location the engine's model is on, which masks each non-home location's own landscape. The fix is to consult the option only when the model's current location id equals Location.ID_HOME, and otherwise start from null so the existing fallback chain runs. Gating inside the runnable keeps the rest of the logic, including the path comparison that decides whether to reload, unchanged. I also update the class comment to say "at home only".

WallpaperController has the same override in its location-switch path. That path compares against `id` rather than the model's location, so both places must change together or they will disagree. A test should check that at home with a selected landscape the option is used, that away from home the location info's landscape is used even when an option is set, and that a null option still falls back as before.